The attachment sheet binding still leans on project-internal view helpers with unclear names to find the host fragment's lifecycle owner, test whether the list is attached to a window, and hand items to the list adapter. It also pulls in an animation map it never uses. The sheet should use the standard AndroidX calls for these steps, as the radio button list binding now does. Behaviour should not change: reuse an existing adapter, or build one only once the list is attached.

Right now the bind step checks whether there is already a list adapter. If there is, it gives it the new attachment items through an unclearly named method `o`. If there is not, it reads `ViewSupport.animations` into a local `WeakHashMap` that nothing uses. It then checks attachment with `ViewSupport.AttachState.isAttached` and builds the `AttachmentListAdapter` from `ViewLookup.find(recyclerView).w()`, which I take to be the owning fragment's view lifecycle owner. When the list is not yet attached, a listener keeps the current items and builds the adapter later. Since `AttachmentListAdapter` is a `ListAdapter`, `o` is probably `submitList`, and `ViewCompat.isAttachedToWindow` plus `FragmentManager.findFragment(...).getViewLifecycleOwner()` say the same thing through public APIs. That is also what `ItemListBinding` is switching to, so the two bindings stay consistent. The imports of `ViewLookup`, `PropertyAnimation`, `ViewSupport` and `WeakHashMap` then go away.

One edge case matters. `findFragment` throws if the view has no fragment, so it must only be called after the attached check, just as it is now. The detached path and its listener stay as they are. The other helper methods still need a look, since other call sites may use them. A Robolectric test in the style of the new binding tests should check two things: binding while detached leaves the adapter null, and a rebind with an existing adapter only submits the new list and keeps the same adapter instance.